When the main screen is recreated, for example on rotation, it registers new observers on the shared loading and message live data each time, and the earlier ones stay attached. Observers pile up and react repeatedly to the same event. Each recreation should leave only one active pair.

In this block the activity builds two RecommendObserver instances. observer1 watches UpdateAndLoginHelper.loadingLiveData and observer2 watches messageLiveData, both through observeForever. It stores them on the view model as showObserver and downloadObserver. The view model survives recreation, but observeForever registrations are not tied to the lifecycle, so every new activity adds another pair while the old pair stays registered on the static live data. Those stale observers keep firing, and they probably hold references the old activity no longer needs.

Since the view model already keeps the previous observers, the simplest fix is to remove them from their live data, with a null check, before making and storing new ones. Switching to lifecycle-bound observe would be a bigger change to how these observers are meant to work, so I leave that alone. On first creation both fields are null and nothing is removed. A test should recreate the activity several times and check that each live data has exactly one of these observers afterward.